The AppStart runner can only click visible texts, so nobody can see from the command line how the app reacts to the device back key: whether it closes an open menu, returns to the start screen, or leaves the app. The -Dgo sequence should also be able to press back, and the output should say when the activity ends up finishing.

Today AppStart prints the first screen, then splits the go property on ";" and, for each text, prints "== click" and calls app.click before printing the screen again. There is no way to express a back press, and nothing reports whether the app was left. I am keeping the go syntax and reserving a literal token, <back>, so one sequence can mix clicks and back presses. The header line reads "== back" for that token and keeps the click wording otherwise. The doc comment needs a note on the token. A real label equal to "<back>" is very unlikely, so that collision doesn't worry me.

AppDriver has to keep a handle on the MainActivity it builds. It also needs a back() method that calls onBackPressed and then settles, the same way click does. Once the loop ends, I print "(activity finished)" if isFinishing() is true. A back press that exits the app leaves no visible change on the screen, so this line is the only sign of it. AppStartTest should pin the order of back handling: the open menu closes first, then the app returns to the start route, and only then does the activity finish.